In the direct-sales screen, choosing a custom start and end date only filters the fifth tab. Whichever tab the user is actually on ignores the chosen range. After the activity is recreated, for example on rotation or process restore, setting a time does nothing visible at all. The chosen range should apply to the page currently showing, including after recreation.

Both date-confirm handlers show the time bar, write "start----end" into tv_time, and then call setMyTime on framents.get(4). That index is hard-coded, so the range always goes to the fifth fragment no matter which page vp_pager is displaying. I'll use vp_pager.getCurrentItem() to pick the fragment instead. The cast to ZhiXiaoFragment stays, so every page in framents probably needs to be a ZhiXiaoFragment; I should confirm that when I look at how the list is built. There is a second problem. When the activity is recreated, the FragmentManager restores the pager's fragments and the adapter reuses them under the "android:switcher:<pagerId>:<position>" tag. Meanwhile framents holds freshly constructed instances that are never attached, so setMyTime would reach a fragment with no view.

I could override instantiateItem in MyPagerAdapter to capture the real instances, but that means changing the adapter. A smaller fix is to look up each tag in getSupportFragmentManager before the adapter is set and replace the list entry when a restored fragment exists. A missing tag leaves the new instance in place, which covers a first launch. The offscreen limit comment says all pages stay alive, so every restored tag should exist. To test: select a range on several tabs and check that only the visible tab refetches, then rotate and repeat to confirm the displayed fragment receives it.